The overlay parameter class still depends on helpers with unclear, meaningless names: its close event is typed with a `qb.m_2` marker, and its equality checks go through `bc.j_2.a`. Readers can't tell that these are just the Kotlin unit type and null-safe equality. Neighbouring code such as the settings, alert and city-logo screens is moving to the real Kotlin standard names. This class should follow, so its public field types and equality behaviour read plainly and stay consistent with the view models that emit these close events.

Right now `OverlayBuildingParams` declares `closeEvent` as `SingleLiveEvent<m_2>`, and the local in `hashCode` uses the same type. `equals` compares all six fields (fragment, closeText, taggingPanelName, closeEvent, closeTaggingEventName, closeTaggingEventBundle) through `j_2.a`. Judging by how it's used, `j_2.a` is a null-tolerant equality check, and `m_2` is the no-value payload that events like `logoutEvent` or `navigateEvent` carry. Those names say nothing, and the other classes being cleaned up in the same pass already switch to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. So this class has to switch too, or a `SingleLiveEvent<Unit>` from a view model would no longer match this field's type.

The fix is to swap the imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, retype `closeEvent` and the `hashCode` local to `SingleLiveEvent<Unit>`, and route each comparison through `Intrinsics.areEqual`. I could have rewritten `equals` with `java.util.Objects.equals`. I'm staying on Intrinsics because the sibling classes use it for the same purpose, and because it keeps the field-by-field order and early returns exactly as they are. `hashCode` keeps its 31-multiplier fold with null fields contributing 0; only the local's declared type changes.

Edge cases are null fields and identity. `areEqual` has to treat two nulls as equal and a null versus non-null as unequal, which I expect matches what `j_2.a` did. I still need to confirm that before relying on it. Callers that build these params with a `closeEvent` from a view model need a look, to make sure they now pass `SingleLiveEvent<Unit>`. A test should check that two instances with identical fields, including null bundles, are equal and share a hash code. It should also check that changing any single field, including `closeEvent`, breaks equality.